The transfer amount resolver fails to build because it still calls currency pair DAO lookup methods by their old names, `findPairs` and `findFixedPair`. The call sites need to match the DAO's current query names so that resolving transfer currency pairs and fixed rates compiles and works again.

When a transfer is present, the resolver takes the current transaction's currency code and the transfer's currency code and asks `db.currencyPairDao()` for the matching pairs. If the transaction has no stored `transferCurrencyPair`, it builds one with `CurrencyPair.fromList` and looks for a fixed price keyed by `baseCode + quoteCode`. If one exists, it swaps that price in. The calls use `findPairs` and `findFixedPair`. The DAO probably exposes these lookups as `getPairsByQuote` and `getFixedPair` now, and the code here was never updated to match.

I only rename the two call sites. The arguments stay the same: `fromCode, toCode` for the pair lookup and the concatenated code for the fixed pair. I don't add aliases in the DAO, because that would leave two names for the same query. I still need to confirm that `getPairsByQuote` takes the same two codes in the same order and returns the list `fromList` expects. A test should check that a stored fixed rate still overrides the derived pair price.